On the add-song screen, and on the main screen too, pressing Back calls a static helper instead of the activity's normal back handling. It is unclear what that helper does, and the screens skip whatever the base activity class does on Back. Back should behave like a standard press on both screens: the base class handles it, and the add-song screen then closes. The native and banner ad listeners wired up on this screen also need to point at the add-song listener classes now used for this screen.

Right now `onBackPressed` in `ActivityAddSong` calls `f_2.a()` and then `finish()`. `ActivityMain` calls only `f_2.a()`. It is unclear what `f_2.a()` does, but it is not the framework path. Whatever `h_2` and its superclasses do on Back is bypassed on both screens. The cause is simply that the override never calls `super`. The fix is to call `super.onBackPressed()` in place of the helper on both screens. The new screens, such as `ActivityCategoryData`, `ActivitySearchVideos` and `ActivityShare`, already route their back buttons through `onBackPressed()`, so they rely on this being standard.

In `ActivityAddSong` I keep the explicit `finish()` after the `super` call, along with the comment that the work runs while the activity is still alive. The default back handling probably finishes the activity already, so the second `finish()` is probably a harmless repeat. I keep it rather than reason about what `h_2` overrides. I could make the helper call `super` internally, but that would hide the behaviour in a static that does not own the activity, so I change the overrides instead.

The ad-loader setup keeps the same calls, `T7` with a `v5` wrapper and `u7` with a `tn2` wrapper, as well as the same error logging. Only the listener types change: `NativeAdLoadedListener` becomes `AddSongRewardAd` and `AddSongAdListener` becomes `AddSongBannerAd`. The imports change to match. Those classes must still implement whatever the wrappers expect and take the activity in their constructors. A test should press Back on both screens and check that the add-song screen finishes and that the main screen gets the base class's default handling.